The composite font class still obtains new indirect object numbers and deletes replaced objects by going through the owning document. The rest of the font and stream code now routes that bookkeeping through the object registry. Font descriptor construction also still uses several differently named factory calls that are being folded together. In addition, setting the CID system info places the info object itself into the font dictionary rather than its underlying PDF dictionary, so what gets written may not be a proper dictionary entry. The font class should be brought in line so it builds and writes correct font dictionaries.

Right now CidFont allocates object numbers in several places. The three constructors, setFontFileStream and the lazy font-file getter all call getDocument().getNextId() or catalog.getDocument().getNextId(). When something is replaced they delete the old object with getDocument().removeObject. That happens for the font file reference, the old char map in the char map setter, and the metric cache entry in clearMetricCache. The neighbouring code is moving away from the document for this. SoundData now asks parent.getRegistry().nextObjectNumber() for a fresh id, and FontBase reads the generation through getGeneration(). CidFont is one of the last callers still on the document path, so it needs to move the same way.

The swap is mechanical but it has to be complete. Every getNextId() becomes getRegistry().nextObjectNumber() and every document removeObject becomes getRegistry().removeObject. In the constructors the reference is built from the catalog passed in, so there it is catalog.getRegistry(). Elsewhere it is this.getRegistry(). I keep the generation argument at 0 everywhere, as it is now. The remove-then-allocate order in setFontFileStream and in the font file getter stays the same. The old reference is dropped first, then a new indirect object is created with a fresh number and set under the same key. If one call were left on the document while the rest used the registry, the two could hand out colliding numbers or leave an orphaned object behind. Mixing them is the real risk here, not the rename itself.

The CIDSystemInfo setter is a separate bug. It still rejects a null value with ArgumentNullException2, but it then calls getFontDictionary().add("CIDSystemInfo", value) with the wrapper object itself. The dictionary should hold the PDF dictionary behind that wrapper, so I pass value.getDictionary(). The cached cidSystemInfo field should still keep the wrapper, because the getter side works with that type.

The factory also exposes the descriptor builders under three names: newFontDescriptor(owner, name, 0), newFontDescriptorFromPath(owner, path) and newTrueTypeFontDescriptor(font, owner). The reworked factory offers a single createFontDescriptor, overloaded by argument shape. I could keep wrappers with the old names so nothing breaks, but that keeps two spellings alive. Calling the overloads directly matches how SoundData was updated, so I do that. I need to check that the overloads resolve the way I expect. The three-argument (owner, name, int) form and the two-argument (owner, path) form share the same first two parameter types. The TrueTypeFont form has its arguments in the opposite order, font first and owner second. Both the TrueTypeFont branch in createFontFromFont and the two return sites in the descriptor-creation helpers use that TrueType form.

Other files have to move with this one. FontBase's constructor uses the new generation accessor. The factory file drops its old builder names. Any other font classes that still use getDocument().getNextId() probably need the same treatment, and I still need to look through them. The registry's removeObject is given a PdfObjectRef exactly as before, via toReference(). I should confirm it accepts that type.

Tests should pin down a few things. After setting CIDSystemInfo, the font dictionary entry should be a dictionary with the expected fields and not the wrapper. Replacing the font file stream on a font whose entry is an indirect reference should remove the old object from the registry and assign a new, distinct object number. Constructing from a TrueType font should produce a descriptor through the consolidated factory. clearMetricCache should remove both the registry object and the dictionary key.